Ongoing parkings mapped from the network never carry a last-used payment profile or device; that field is always null. When the network parking includes payment data, the app should expose the profile id and the derived device, so later flows can reuse the payment profile the parking was started with.

Today Parking.toOngoingParking() fills every field from the network model, except lastPaymentProfileDevice, which it hard-codes to null. A comment there says it is waiting for a mapper to this version's PaymentProfile2. That mapper now probably exists as toPaymentProfile on the payment response type in the payments repo, so I can build OngoingParking.LastPaymentProfileDevice directly. I take paymentProfileId from payment.commonParams and derive the device from the whole payment object. I could write a separate conversion inside this file, but reusing the payments repo mapper keeps a single source of truth for how a payment becomes a profile.

Payment is nullable, so I wrap the construction in payment?.let. When payment is absent, the field stays null, just as it does today. I still need to confirm that toPaymentProfile accepts this payment type and that commonParams is non-null. The module also probably needs a dependency on the payments repo. Tests should cover two cases: payment absent gives null, and payment present gives the matching profile id plus the mapped device.